The camera and MRZ-scanning code uses a private one-argument callback interface, C3.c_2, with a method called e. That interface can't take Kotlin lambdas or any standard function value, so callers must wrap them first. The camera pieces should accept and call ordinary Kotlin function types, so they plug straight into Kotlin and Compose code.

Right now n_2 implements C3.c_2. Its kind 3 forwards to a wrapped C3.c_2 through e. Kind 12 analyzes a frame from CameraBindParams and then builds a CodeScanHandler from its started flag, executor and onResult and calls e on it with the recognized text. The same interface runs through the neighbours too: CodeScanHandler, CameraProviderEffect, the two d_2 holders, UiStateUpdater and DigitsOrValueMapper. ComposeWrapper3 does the same with the two-argument C3.e_2. Because of that, a callback like onResult can't simply be a Kotlin lambda.

I'll switch everything to kotlin.jvm.functions.Function1 and rename e to invoke. The casts on the wrapped target change as well. A per-class adapter would keep two parallel interfaces alive, so I'm not doing that. The change has to be made in every implementer and caller together, since any leftover cast to C3.c_2 would fail at runtime. Probably the other users of C3.c_2 and C3.e_2 still need a look. Behaviour must stay the same: kind 3 still delegates, and the frame path still drops failed recognitions so the next frame retries. A test should check that one decoded frame reaches onResult exactly once while the started flag guards it.